The VPN client builder's network inactivity timeout only takes an Int amount. That makes it awkward to pass a duration held as a Long, which callers often have, and large values in fine-grained units like milliseconds can't be expressed. The setter should accept a Long amount with the TimeUnit.

Right now setNetworkInactivityTimeout takes an Int plus a TimeUnit and calls networkInactivityTimeout.toLong() before timeUnit.toSeconds, then checks the whole-second result. Per the doc comment and the inline note, anything that truncates below 30 seconds is rejected: 29999 ms becomes 29 s and fails, while 30 s or 1 minute passes. TimeUnit already works in Long, so the Int parameter only narrows what callers can pass and forces conversions on their side. I'm changing the parameter type to Long. The existing toLong() call becomes redundant but still compiles, so the conversion and the check can stay as they are.

This breaks source compatibility for Kotlin callers that pass an Int variable, since Kotlin won't widen it to Long on its own. Int literals still work because the compiler types them as Long here. Every call site, sample, and wrapper in other files probably needs a look. Tests should cover the 29999 ms rejection, 30 s and 1 minute acceptance, and a large Long value in milliseconds.